The toggle handlers in the second settings screen carry English explanatory comments that sit between the branch and the save call. They add clutter to otherwise short handlers. The inline notes should go, leaving the code and the existing short Chinese labels.

In the auto-goback toggle, each ttype branch saves under its own key, such as "is_auto_goback_by_signin" or "is_auto_goback_by_get_gift". One note there says this key must match the one read in getLastData. The check-signin toggle saves "is_check_by_signin" and assigns the result to isAutoGoback. A second note points that out. I am taking out only these two comments. No statement, key string or assignment changes, so the screen behaves exactly as it does now. The same kind of trimming is happening in the neighbouring settings and about classes.

I am not touching the isAutoGoback assignment in the check-signin handler. Whether that is intended is a separate question, and it still needs a look of its own. Mixing a logic change into a comment cleanup would hide it. Because nothing executable changes, no new test is needed. At most, a check could confirm that each toggle still writes its key and that the screen still compiles.